The share sheet on the article and news detail screens should work end to end. Today its WeChat image download, QQ share, result callback and confirmation messages go through unclear single-letter names that do not match the public APIs of the QQ SDK, Glide or the app framework's utilities. The sheet is hard to read and probably does not build against those libraries. It should share to WeChat and QQ, copy the link, show "share succeeded" or the clipboard tip, and close after any QQ outcome, so the new detail screens' share action is usable.

Right now ShareDialog types its QQ listener as com.tencent.tauth.b_2 and implements three overloads all named a. One takes no arguments, one takes a com.tencent.tauth.d, and one takes Any?. The instance comes from com.tencent.tauth.c_2.a(appId, context), and the share is started with mTencent.a(activity, params, listener). shareWeChat chains com.jess.arms.http.imageloader.glide.b_2.a(context!!).e().a(url) into a SimpleTarget<File>. The snackbar goes through com.jess.arms.c.a_2.a. None of these names says what it does, and the detail activities that host this dialog already call ArmsUtils.snackbarText and other com.jess.arms classes by their readable names. So I want the dialog to speak the libraries' real API: Tencent.createInstance, shareToQQ, IUiListener, UiError, Tencent.onActivityResultData, and Glide.with(...).asFile().load(...).

The main risk is mapping the overloads correctly, because they differ only by parameter. The no-argument a() dismisses, so it is onCancel. The one taking d dismisses, so it is onError with a UiError. The one taking Any? dismisses and then shows share_success, so it is onComplete. That keeps the behaviour the comment describes: every outcome dismisses, and only success shows a message. The result path must stay static too. The old call went through the class c_2, not the instance, so Tencent.onActivityResultData is the matching static entry. It stays behind the 10103 request code and the null check on qqListener.

For the WeChat image, I considered routing through the app's image loader, which the detail screens use via obtainAppComponentFromContext(...).imageLoader(). That loader is built around ImageConfigImpl and an ImageView. Here I need the downloaded File before building the WXAPI request, so calling Glide directly with asFile() and the existing SimpleTarget<File> is the straightforward fit. The rest of that callback, including WXAPIFactory.createWXAPI and AppConfig.wxAppId, stays as it is.

Other things to check. The host activities' forwardShareResult looks the dialog up by tag and calls onShareActivityResult, which is probably the method holding the when block here, so its signature must not change. The `context as Activity?` cast and `context!!` stay, and I am not widening their behaviour. The clipboard path only swaps its snackbar call, and it still shows clip_tip and dismisses. The build dependencies for the QQ SDK and Glide still need a look, to make sure those public classes are on the classpath.

A test should pin down the listener mapping. Cancel and error each dismiss without a message, and complete dismisses and shows share_success. onShareActivityResult with 10103 forwards to Tencent only when a listener exists, and other request codes do nothing. Copying the link sets the clipboard to targetUrl under the app name, shows clip_tip and dismisses. For WeChat, the request should be built only after Glide delivers the file, never before.